The QR payment screen's `showQr` takes its QR response as a parameter named `it`. Kotlin also uses that name for the implicit lambda parameter, and the function uses several lambdas, so a reader cannot easily tell which value each `it` means. Please give the parameter and the local HTML string clear names. Payment behaviour must stay exactly as it is.

Right now `showQr` names its `GenerateQrResponse` parameter `it`. It then opens a `"กำลังสร้าง QR Code...".also { textProcess.text = it }` block, where `it` is the string. It builds the checkout HTML from `it.amount` and `it.id`. Later, inside the `WebViewClient`'s `onLoadResource` and a `Handler().postDelayed` lambda, it calls `paymentCOD(it)`. The `also` block shadows the parameter, and the compiler probably warns about that. In the nested lambdas a reader has to work out which `it` is meant. The HTML local is also called `string`, which says nothing about what it holds.

I'll rename the parameter to `qrResponse` and use that name for the amount, the order id and the `paymentCOD` call. I'll leave the `also { ... it }` block alone, because there `it` is correctly the status text. I'll rename `string` to `html` and pass it to `loadDataWithBaseURL` with the same arguments. The part of `onLoadResource` I'm not editing still needs a look, to make sure the `paymentCOD` call doesn't sit inside another lambda with its own `it`. If it does, this rename would change which value is passed. I expect `it` already means the response there, so behaviour should not change. A check should confirm that the generated HTML still carries the response's amount and id, and that `paymentCOD` gets the same response object. The reason rename in the other activity is in the same spirit and needs nothing here.